In SearchTrackUtil, the local variables and parameters in the spm-joining and page-parameter helpers have generic names like `str` and `string`. A reader cannot tell what they hold. They should be renamed to say what they mean, so the tracking code is easier to follow, and behavior must not change.

Today `joinSpm` loops over its varargs with a loop variable called `str` and joins the parts with "." separators. `buildSpm` takes a parameter named `str` and passes it as the second spm segment, between "a2a4p" and "searchbox". `getPageParam` holds the looked-up map entry in a local named `string`. None of these names says what the value is. I'll rename them to `part`, `pageName` and `value`. `pageName` is my reading of the second spm segment, and that is probably right, but I should check the callers of `buildSpm` to confirm it.

This is a pure rename, so the logic stays as it is. That includes the cast inside the try whose failure falls back to "none", and the "none" result for a null or empty map or an empty value. The doc comment already describes that behavior. The names are private locals and parameters, so no other file needs to change. Any test should pin down that the output is unchanged: the joined spm string, and "none" for a null map, a missing key, and a non-String value.